On the heart files screen, pulling to refresh (or receiving a WenQuanEvent) while a "load more" request is still pending can corrupt the list. The late load-more reply is handled as if it were the refresh, so the accumulated records are dropped and the list shows the wrong page. Also, when a load-more fails, the page counter stays advanced, so the next attempt skips a page, and the footer is not paused. Refreshes should never be confused with load-more replies, and a failed load-more should leave paging where it was so the user can retry.

Right now `onRefresh` sets `isRefresh = true` before sending the request, and `onLoadMore` sets it to false and increments `request.page`. Both go through the same `presenter.getHeartFilesList` and land in the same callbacks. `getHeartFilesListCallBack` reads `isRefresh` to decide whether to throw away what is already listed. If a refresh starts while a load-more is in flight, the flag flips to true before the load-more reply comes back. That reply is then treated as fresh data: the list is replaced by a later page, and the refresh reply that follows may add to it unpredictably. The WenQuanEvent subscriber repeats the same refresh steps inline, so it has the same race.

The callbacks carry no request identity, so I can't tell replies apart after the fact. I'd rather serialize. I'll track a pending load-more with its own flag. If a refresh comes in while that flag is set, I'll only note that a refresh is waiting. When the load-more answers, whether with success, an error code, or a network failure, I clear the flag. If a refresh is waiting, I drop that reply and start the refresh; only then can the refresh's reply be read as a refresh. Cancelling the in-flight request would also work, but the presenter probably exposes nothing for that. I'll route the event subscriber through `onRefresh`, which probably also resets the page to 1 the way the inline code did, so the event gets the same guard.

When a load-more fails, either because `response.code` is non-zero or through `getHeartFilesList(String)`, I'll step `request.page` back and call `adapter.pauseMore()` so the footer offers a retry on the same page. This must not happen when the dropped reply is followed by a refresh, because that path returns early. It also must not happen for refresh failures. When a reply is dropped, the spinner stays on until the real refresh answers, which looks right for a swipe.

A test should start a load-more, trigger a refresh before it answers, and then deliver the load-more reply. It should check that the list is untouched and that a new request goes out. When that request answers, the list should be replaced. It should also check that a failed load-more leaves `request.page` at its earlier value and pauses the adapter.